The callback classes in the ZoeController family hold the outer controller in a field named `this$0`, and some also hold captured values under names like `val$cameraThread`. These names obscure what the field means. Readers should see meaningful field and parameter names, so the handlers read clearly and are easier to maintain.

ZoeController$24 is an event handler for a OneValueEventArgs<Integer>. It keeps the owning controller in a final field called `this$0` and takes a constructor parameter with the same name. On an event it calls onJpegDataTimeout with the unboxed integer value. The name `this$0` tells a reader nothing about what the field is. The sibling handlers ($1, $2, $11, $13, $15, $16, $17, $21, $23, $29) follow the same pattern, so I am renaming them all consistently to `zoeController`, and `val$cameraThread` to `cameraThread`.

This is a pure rename. The field stays final and keeps package visibility, and the forwarding call and its argument are unchanged, so behaviour is identical. Any other code that reads `this$0` on these classes would break, so I still need to search the project for such references. A test only needs to pin down that an event with a given integer still reaches onJpegDataTimeout with that same value.